WidgetFactory and AdManager carry duplicate alias methods such as button, priceButton, createPanelButton, label, createLabel and the no-argument AdManager.isReady. They do the same thing under several names, so call sites are inconsistent. Collapse them to one canonical name each and update every caller, including StartDialog.

In StartDialog the play button comes from WidgetFactory.button, which only forwards to createButton. The rewarded-ad guard calls AdManager.isReady(), which only returns hasRewardedVideo(). Both are thin aliases. They also appear in ReviveDialog, RewardSlot, LoseDialog, WinDialog and RateDialog. Label creation goes through WidgetFactory.createLabel or label, and LabelFactory has its own variants as well. I want a single name for each operation: createButton for buttons, hasRewardedVideo for the ad check, and LabelFactory.createLabel for labels.

The alias bodies show each call maps one to one, so behaviour should not change. I keep isReady(boolean fallback), because it also accepts an interstitial and is a different check. Once the aliases are deleted, the compiler finds any caller I missed, and the files I'm not touching here still need that check. A test should confirm the play button still renders with its label, and that the noAds toast still shows when no rewarded video is available.